The Flutter side no longer needs to encrypt or decrypt the values the app caches for it, yet the native host still registers the "flutter_des" channel with its encryptToHex and decryptFromHex calls, and the test host, its smoke output and the plugin tests all keep exercising it. The channel should no longer be offered to Flutter at all. The app's own cache must keep encrypting and decrypting its stored values exactly as it does today, and the remaining plugin tests should still pass.

Today FlutterDesPlugin implements FlutterPlugin and MethodCallHandler. On attach it opens a MethodChannel named "flutter_des" and answers encryptToHex and decryptFromHex, reading key, iv and text or hex from the call's arguments, and any other method gets notImplemented. The class's doc comment says CacheDataManager calls the same two operations directly. FlutterHost.attach builds the plugin alongside FlyverifyNouiPlugin and LivePhotoPlugin, and its smoke routine prints one encryptToHex result. The test desChannelReadsAndWritesTheUserTheAppCaches caches a UserDetail, reads the stored hex from SPUtils, and round-trips it through the channel, including a decrypt with a different key that returns null.

I could delete FlutterDesPlugin outright, or keep the plugin code and just stop registering it. Deleting it would break the cache, which depends on the encrypt and decrypt helpers. Leaving the handler in place unregistered keeps dead code and the Flutter imports around. So I keep the class and its name, and only drop the plugin interfaces, the channel field, the attach and detach hooks and onMethodCall, along with their imports. The encryption helpers and the DES/CBC doc line stay, so the cache's calls probably need no edit.

Beyond that, FlutterHost loses the import, the entry in the plugin array and the smoke print. In the test file the DES test goes, and with it the assertNull, CacheDataManager, SPUtils and UserDetail imports it alone used. The activity-aware loop and the other channel tests stay the same. I should still check that the cache's own encrypt-and-read round trip is covered somewhere, since this test was probably what exercised it.